The main-screen title bar sets its menu and search icons only inside its constructors, in a private method. Screens cannot reapply that home look later, and they have no handle on the search icon. The home styling should be callable after construction, and the search icon should be reachable so screens can wire it up.

Today TitlebarViewInMain calls a private initView from both constructors. That method sets the left image to Drawables.titlebar_menu and the right image to Drawables.titlebar_search. Nothing outside the class can run it again or reach the icon it configures. The base TitlebarView is gaining alias fields for the names the screens use, such as backButton, leftButton and rightButton. It is also gaining visibility helpers like setupActionButton and hideActionButtons. So I want the main variant to follow the same pattern. I am renaming initView to a public applyHomeStyle and exposing a public searchView. Both constructors keep calling applyHomeStyle, so construction behaves as before.

searchView is assigned inside applyHomeStyle from rightIcon. rightIcon is set in the base class setup, which probably runs from super's constructor, so the field should already be non-null by then. I will verify that before relying on it. Tests should check three things: searchView is the same object as rightIcon, the menu and search drawables are applied on both constructors, and calling applyHomeStyle again after hideActionButtons still leaves those images set.